The reward-claim click handler used by the lucky-bag (FuDai) dialog is hard to read. Its names say little about what they hold: the array of claimed-mark images, the constructor arguments, the local copy of the cap value, the response stream, the retry counter, the server reply, and a one-byte value used only to subtract 1 from an index. Anyone who maintains the sign-in reward flow has to work out each one again. Please give everything in this class clear names. The way a claim is posted, retried and shown to the user must not change.

Today `RewardClaimListener` keeps the dialog and an `ImageView[]` called `ivArray`, and its constructor takes them as `n` and `iv`. When the user clicks and `signedIn` is false, it builds a form with the user id, a fixed `sorn` of "1", the cap, and a digest over those values. It then posts the form from a background thread. A null stream is retried until the counter goes past 6. The reply is read into a string, and the UI thread handles it. The progress dialog is cancelled either way. When the reply starts with '0' only a toast appears. Any other reply also toasts and marks one image as claimed, then `startSignInAward` runs. The logic is fine, but the names hide it. `ivArray` is really the set of claimed marks, `bb` is the cap, `st` is the stream, `num` counts tries, `responsestyle` is just the response, and `g` is a byte that always holds 1.

So this is a rename only. I'm calling the field `claimedMarks`, because that is what the images show once `haveget` is set on them. The constructor parameters become `dialog` and `claimedMarks`, matching the fields. The parameter then hides the `dialog` field, so the assignments must use `this.` explicitly. The locals become `cap`, `stream`, `tries` and `response`. I'm dropping `g` and writing the literal `-1` in the index. `g` is a byte, but the subtraction was already done in int arithmetic, so `(recordCount%10)-1` gives the same value. A named constant would be overkill for an offset of one.

I'm not going further than renaming. Merging the two identical `postForm` calls into one loop shape, or replacing the byte counter with an int, could be done, but it would change structure in code whose only problem is readability. That mixes concerns and makes review harder. I'm keeping `tries` as a byte with the same `> 6` check so the number of attempts stays exactly as it is. `response` stays `final` because the `Runnable` captures it. The digest input keeps the same order and content, now read through `cap`. The form's "cap" entry still reads `GameConfig.cap` directly, and both read the same field at the same moment.

Nothing outside this class should need edits. `claimedMarks` is private, and the constructor signature keeps its parameter types and order, so callers that pass the dialog and the image array still compile. The `dialog` field keeps its name and package visibility, so any other code that reads it is unaffected. I should still search the project for `ivArray` to be sure nothing reached it through reflection or a stale copy.

A test should show that behaviour is unchanged. With a stubbed poster, it should check three things. A reply starting with '0' shows a toast of the text after the first two characters and leaves every mark alone. Any other reply toasts the same way, sets `haveget` on the mark at `recordCount % 10 - 1`, and calls `startSignInAward`. A poster that keeps returning null is called the same number of times as before, and then the progress dialog is simply dismissed.